Locating an app from drawer search does nothing when the app lives only in a drawer group and is kept out of the Apps tab. The drawer just stays on the Apps tab. Locate should open that group's tab, land on the page that shows the app, and mark that tab as current, just as swiping onto it would.

Today the locate path selects the Applications tab and looks the app up in AppsCustomizePagedView.allApps. It jumps only if the index is non-negative, and then only within the Apps tab, counting from page 0. An app held only by a group is not in allApps, so the index is -1 and nothing moves. My plan is to fall back to appsCustomizeContent.groups when the index is negative. I take the first group whose members contain the app, use its position within group.members, and offset the jump by group.count. That field probably marks where that group's pages begin in the paged view, which I still need to confirm. The page read for the grid size should be the group's first page rather than page 0. Only the first matching group is used, because the index check stops later groups from overriding it.

Jumping alone doesn't update the tab strip, since currentTabTag was just forced to the Apps tag. So I call onScrollIdle after the jump to mark the tab of the page now shown, the same as after a swipe. This also runs for ordinary apps, which should be harmless. A test should locate a group-only app from the search results. It should then assert that the current tab tag is the group's ("1") and that the current page lists that app.